The method names on UserMenuFlowRouter do not match what they do. openNewNote opens the settings flow. openSearch opens communities. openAll opens answers. openListScreen opens notes, and so on. Reading the user-menu view model's event handling means checking the adapter for each call, which invites wrong wiring. Rename the router methods so each name says which flow it opens, and update all callers and documentation to match. Every menu event must still lead to the same destination as today.

Today the view model's event dispatch calls router methods like openNewNote, openSearch, openAll, openBookmarks, openSubscriptions, openHistory, openDrafts, openUserNotes, openListScreen and openSettings. UserMenuFlowRouterAdapter forwards each one to a differently named parentRouter method. openBookmarks calls openRatedPostsFlow, openSubscriptions calls openSavedFlow, openDrafts calls openSubscriptionsFlow, and openSettings calls openTagsFlow. The names hide where each call ends up, which is the whole problem.

I'll rename each interface method after the parentRouter call it makes. The new names are openSettingsFlow, openCommunitiesFlow, openAnswersFlow, openRatedPostsFlow, openSavedFlow, openIgnoreFlow, openSubscriptionsFlow, openProfileFlow(userName), openNotesFlow and openTagsFlow. These mirror MainRouter's naming. I won't rename by what the menu event seems to mean, because that would quietly change behaviour. Some pairings read oddly: ThemeChanged goes to settings, RegisterClicked to communities, HelpOpened to tags. Whether those pairings are right is a separate question that still needs a look. This change is strictly a rename, and every event keeps its current target. close, doNothing and doNothingOnStart keep their names.

Three files have to change together: the interface, the adapter's overrides, and the view model's dispatch. The adapter's KDoc refers to openListScreen and must now say openNotesFlow. Any other implementations or fakes of UserMenuFlowRouter, probably in tests, must be renamed too, or they won't compile. RateAppClicked still passes state.userName, which stays empty until UserLoaded is reduced. A test should use a mock router and check that each UserMenuEvent calls exactly the expected renamed method, including the userName argument.